Every view model checks whether a server response succeeded by comparing StatusCode against the bare literal 10000. This is repeated across many callbacks, including the welfare view model's add-to-bookshelf, carousel toggle, 3902 and 3903 handlers. The number's meaning is implicit, a typo would silently turn a success into a failure, and any future change to the success code would mean hunting down every copy. I want the success check expressed through one named value tied to BaseData, so its meaning is clear and it is defined once.

Right now each onResult in NewWelfareViewModel compares ndData.StatusCode with 10000. Some checks put the literal first and some put it second, and some also require ndData.get() or the extracted data to be non-null. The same pattern appears in the splash, store, gift, VIP, read-end, chapter-reward, read-history and pay view models. There is no single place that says 10000 means success.

I'll give BaseData a public static constant for the success code and replace each bare 10000 with BaseData.SUCCESS_CODE. I'm choosing a constant over an isSuccess() method on BaseData because the call sites differ. Some guard ndData for null first, some add a payload check, and one in the pay view model runs on a Response1030Wrapper through PullListener. A field reference keeps every condition exactly as it is, including operand order and the extra null checks, so behaviour can't change by accident. Other codes stay literal. The 10001 branch in ChapterRewardViewModel is one, and it could get a name in a later pass. In the pay listener I'll also rename the opaque parameters s and i to key and errorCode while I'm there.

The value has to stay 10000, or every branch flips. I still need to search the rest of the project for remaining 10000 comparisons in files outside this group. No behaviour changes, so a small unit test asserting that BaseData.SUCCESS_CODE equals 10000 is enough to pin the contract. The existing tests for the callbacks should pass unchanged.